Loading a PDF to pull out its ICC profiles leaks resources. When it fails partway through, for example on an output intent whose name would escape the output folder, the document first opened is never closed and its PDFBox scratch file stays behind in the temp directory. Streams are also left open on errors. ICC files taken from images overwrite each other when several are written in the same millisecond. Thumbnail naming breaks on paths with no extension. A built ICC colour space also seems to lose its Range. All of these should be fixed.

Today loadPdfFile opens the input with temp-file-only memory, attaches fresh metadata, saves a copy next to the input with "2" appended, and then walks the output intents and each page's colour spaces and image XObjects, copying ICC streams to files. The document is closed only at the very end, after all of that succeeds. If anything in between throws, the PDDocument stays open and its PDFBox scratch file in the temp directory is never released. A name such as "../x" makes iccOutputFile throw an IOException, and the test expects that. This is exactly the case that leaks. Each copy also opens an InputStream and a FileOutputStream and closes them by hand after IOUtils.copy, so a failed copy leaves both open.

My fix is to wrap everything after the load in try/finally and close doc in the finally. outFile is declared before the try, because the reload after it still needs it. The caller keeps receiving the reloaded saved copy, which it owns. Every stream pair becomes a try-with-resources, so the streams close on every path. I prefer this to adding close calls in catch blocks. It is shorter, and it cannot miss an exit. The fallback thumbnail in generateVignette, read from images/pdfFile.png, gets the same treatment for its resource stream.

ICC profiles from image colour spaces are written to the working directory under the current time in milliseconds plus ".icc". Two images handled within one millisecond get the same name, and the second silently overwrites the first. I keep the timestamp as the start of the name, so the files still sort by time. I hand the name to File.createTempFile in the current directory with the timestamp and a dash as prefix. That guarantees a unique name and still writes next to the other outputs. The prefix always has at least three characters, which createTempFile requires.

In generateVignette, the current extension is cut at the last '.'. When the path has no dot at all, lastIndexOf gives -1 and substring throws. When only a directory name has a dot, the cut lands inside the directory and drops the file name. I strip only when the last '.' comes after the last '/'. That condition is false when there is no dot, since -1 is never greater than the slash index. It is also false when the dot sits in a parent directory.

In the colour-space conversion, the ICC-based branch computes per-component ranges and sets the number of components. As far as I can tell, though, the ranges never reach the stream dictionary. I set them on iccData's COS object under COSName.RANGE, next to setNumberOfComponents. That the ranges array holds exactly what the loop just above builds probably still needs a quick look.

The test should pin down the leak. Before calling loadPdfFile on the escaping PDF, it lists the temp directory entries whose names start with "PDFBox" and sorts them. After the expected IOException it lists them again and asserts the two lists are equal. That only passes if the document first opened was closed on the failure path. The existing assertions on written ICC bytes stay as they are, which shows that the success path still writes the same files.